The payment code imports kotlinx's JsonObject under the unclear alias v_2, so signatures such as the places state in PlaceListLoader read as List<v_2> and tell a reader nothing about the data. I want these places to use the real type name. Nothing should behave differently. The code should simply say what it holds, so it is easier to read and safer to change.

PlaceListLoader imports kotlinx.serialization.json.JsonObject as v_2 and uses that alias in several places. It appears in the placesState constructor property, in the cast inside the secondary constructor, and in the local currentPlaces list and the unique ArrayList that gathers places not already in the list. A type alias from an import has no effect at runtime. The cause of the trouble is only the name, which hides the fact that these are JSON objects from the API. Dropping the alias and importing JsonObject directly fixes it where it starts. Adding a typealias or a comment on every use would keep the odd name around. I also need to check that nothing else in the file is already named JsonObject, since the plain import would then clash with it. The G.d0_2 parameters in the secondary constructor are just as unclear, but they are a separate matter and I am leaving them alone here.

The same aliased import appears in other files in the package. FinishAnswerSender uses it in its continuation type and PlaceSaver uses it for point, so I am renaming the uses there at the same time to keep the package consistent. Because the compiled types stay the same, a compile of the package is the main check. Any existing test of the de-duplication loop should pass unchanged.